When the user saves a charger name in the welcome flow, the save step still goes through the old store type and casts its scope to a scope-holder type. The charger installer view model now exposes its store as the lookup repository. This step should use that repository so the background fetch still starts from the view model's store.

Right now ChargePointNameSaver reads viewModel.store as a data.Store. It casts store.scope to ScopeHolder and calls ConnectionUtils.launch$default with a FetchAndShowJob for the name, when the name is non-null. The installer view model's store and chargerSetup are now the app.flow.LookupRepository. That type exposes a public scope field it builds itself, and FetchAndShowJob is built from it elsewhere. So the local variable needs to become LookupRepository and the cast should go away. ConnectionUtils also needs to come from the be package instead of async.

The behaviour should stay the same. The fetch is fired and forgotten on the repository's scope, so the lambda returns without waiting, and a null name does nothing. ActionRunner's cases 19 and 20 already have the same edit: no TaskScope casts, and the repository type. A test should check two things. A non-null name launches a fetch on the repository's scope, and a null name launches nothing.